On the pad VOD detail screen, the download quality dialog's OK and Cancel buttons do not behave as labelled. Cancel should close the dialog with no download queued. OK should queue the VOD at the quality the user picked. Today users cannot trust either choice.

Right now QualityConfirmListener calls onBitrateSelected with the chosen entry, but only inside a condition. It then calls detailActivity.startDownload(). QualityCancelListener calls the same startDownload() before dismissing. So Cancel and OK both end in the same entry point, which probably re-enters the download flow instead of honouring the choice. I want OK to call downloadVod(detailActivity.downloadBitrate) directly. onBitrateSelected has just stored the selection in that field, so the download uses the chosen quality. To reach the field from the listener, downloadBitrate in PadVODDetailActivity needs package visibility instead of private. Cancel should call setDownloadReady(), which puts the download button back in its ready state, the same as the back key.

One edge case: if the condition around onBitrateSelected is skipped, downloadBitrate keeps whatever it held before, starting at 0. That needs a look. A pad-configured test should check three things. Cancel leaves the dialog closed and creates no task for the VOD. OK shows the "added" toast. The finished task's bitrate option matches the selection, 1500.